Several listeners and locals in the profile and ranking screens have unclear or misspelled names: anonymous click handlers use the placeholder parameter `arg0`, and there are typos like `userStatuesView` and `setRecommenGame`. These slow down reading and searching, so the names should be cleaned up without changing any behaviour.

In the ranking detail adapter, the anonymous `View.OnClickListener` and `View.OnLongClickListener` set on `holder.rowLayout` name their parameter `arg0`. Neither body uses that parameter. The click handler only calls `goUserProfile` with the profile's member number. Renaming the parameter to `v` matches the usual Android convention. It has no effect on behaviour, because the name is local to each override and the signatures still match the interfaces.

This is part of a wider naming cleanup. `userStatuesView` becomes `userStatusView`, and `setRecommenGame` becomes `setRecommendGame`. The private method's call sites probably need updating too, and I still need to check them so the build doesn't break. I'm not touching logic, such as the long-click progress-dialog handling. There is nothing new to test. The existing behaviour should stay the same, and a compile plus a quick tap and long-press on a ranking row confirm it.